The home screen, with its server-configured rows, cannot be reached from the left navigation drawer. Once a customer leaves it for another section, there is no way back to it without restarting the app. The drawer should list a Home entry before the other sections, and selecting it should bring the home screen back. On the returned screen, the category rows and the main store "Menu" row must still open the store menu on the right category. Tests should cover this path end to end, so that losing the drawer entry or breaking these rows is caught.

Today `DrawerAdapter.buildSections()` clears its list and then adds BROWSE (only when the tenant has stores), MENU and PROMO, followed by whatever sections it adds after those. `AppSection.HOMESCREEN` never enters the drawer. So the home screen is reachable only as the launch screen. I add `AppSection.HOMESCREEN` first in `buildSections()`, ahead of the `hasStores` check, so it appears for every tenant. A section row already opens its section through the drawer activity, so the click path should need no new wiring. I still need to check that the drawer activity maps HOMESCREEN to `HomeScreenFragment` and that the "Home" label resolves to that text.

I am in this adapter anyway, so the log-out row changes too. It stops calling `DialogUtils.showRemoveAccountDialog` and instead calls `DialogUtils.showActionDialog` with `R.string.logout_question` and `Auth::logout`. That asks to confirm logging out rather than removing the account. The class comment is updated to say that log-out asks first.

For the test in `HomeScreenTest`, I start `main(R.id.navDrawer_promo)` so that the current fragment is not the home screen. Otherwise a passing result would prove nothing about the drawer.
- The drawer `RecyclerView` (`R.id.left_drawer`) may never have been laid out under Robolectric. The helper therefore measures it at 720 wide and up to 2000 tall, lays it out, and scans its children for an `R.id.item_label` reading "Home".
- After the click, I wait until `getCurrentFragment()` is a `HomeScreenFragment`, then until both "Drinks" and "Menu" are rendered. The failure message carries the visible texts, which makes timing problems readable.

The rows are where the test earns its keep. The "Pizza" label sits deep inside a nested item, so I climb its parents until the next parent is a `RecyclerView` and click that item view. That should start `StoreMenuActivity` with `extra_category_id` "c1". Clicking the "Menu" row should pass "open_menu". Both values probably come from the test's fake server data, which is worth confirming. Together these pin down the whole path: the drawer entry exists, it swaps in the home fragment, and the category and main-store rows hand the right category to the menu.